MyResumeCenterView posts a bare number (9) to its handler to signal that the user's configuration data is ready. Readers can't tell what the message means, and it is easy to mistype or mismatch against the handler. Every place that signals "data loaded" should use a clearly named message code. Behaviour must stay the same.

In MyResumeCenterView, the success path sends obtainMessage(9) in two cases. One is when array is already populated. The other is inside the network callback, after invite_new and beenSeen_new are saved to SharedPreferencesclass. The handler probably switches on what.code 9 to refresh the resume center UI. The literal gives no hint of that. Other paths post different bare codes, such as 5 on failure, so confusing them is a real risk. I'll use a named constant, LOAD_DATA_SUCCESS, at both send sites in this file. The same sites in the sibling copy of this view, the progressshow() early return and the "UserConfig loaded" branch, also switch to it. The constant has to keep the value 9, and I need to check that the handler's case label is either the same constant or still 9, so dispatch doesn't change.

I'm not switching to an enum or a separate message class. Handler's what field is an int, and a constant keeps every other code path untouched. I'm leaving the other numeric codes, like 5, for a later pass so this change stays narrow. The whole change is a rename, so testing it mainly means confirming the behaviour is identical. When array is non-null, the handler should get a message whose what equals LOAD_DATA_SUCCESS and run its existing success handling. The failure path should still post 5.